The click-action handler for the zone alerts screen still relies on opaque helper builders and stale names: `u0_2.a`, a generic `CoroutineBuilders.launch` with positional nulls and a numeric flag, `accountViewModel` and `goBack()`. Neighbouring files are being moved to readable idioms and the fragment's current API, so this handler needs to follow suit. Otherwise it will no longer compile against the fragment, and the clear-all confirmation will be hard to follow.

Today action 1, the confirm callback of the clear-all dialog, launches work through `CoroutineBuilders.launch(u0_2.a(alertsViewModel), null, null, CountZonesLambda(alertsViewModel, null), 3)`. It reads the view model from `norteRaFragment.accountViewModel`. Action 3 calls `norteRaFragment.goBack()`. The fragment now exposes its activity-scoped `AccountViewModel` as `viewModel`, and the adapter next to this one has dropped the same helper builders. So I switch to `viewModel` and to the `navigateBack()` name. The name change is probably happening elsewhere in the fragment and still needs a check. I write the launch as a plain `alertsViewModel.viewModelScope.launch { countZonesLambda(alertsViewModel) }`. That makes the scope explicit, and it keeps the work tied to the view model rather than to the dialog, as the existing comment requires.

This depends on `countZonesLambda` existing as a suspend function in `app.jobs`. The old lambda class must have matching behaviour, and I need to confirm that. A wrapper object with a null continuation is the wrong form here. Default start and dispatcher should match what flag 3 selected, but I should verify that. The other actions and the early return on `btnAll.isSelected` stay as they are. A test should confirm that confirming clear-all runs the zone work once in the view model scope, and that action 3 navigates back.